The code that handles incoming events checks event types against bare numbers such as 2, 4, 5, 501 through 510, 513, 527 and 531. A reader cannot tell what each number means without the banner text beside it or outside documentation. A wrong or mistyped number would not stand out, and the same values are probably needed elsewhere. I want every event type check here to use a readable name for the type, with the same values, so each case explains itself. Which events are stored, which count as status updates, and which banners appear must not change.

Right now the activity reads event types as plain integers and compares them in three places. After parsing an incoming message into an Event, it stores the event unless parsing returned null or the type is 513. The status-update check pulls "type" out of Data.Raw and returns true only when it equals 2. The banner logic switches on event.getType(). Case 4 pulls the JSON embedded in the details string. Cases 501 through 510, plus 527 and 531, show banners. The two software-update endings and system startup (501, 502, 504) call notifyFlexServiceOfSoftwareUpdate(false), and case 5 calls it with true.

The problem is readability, not behaviour. The only hint about what a number means is the banner string or a nearby comment. Type 513 is explained only by a comment saying it isn't stored, and nothing says it is the assistant-app-connected event. With fourteen numbers in one switch, mixing up two adjacent values, like 505 and 506, would be easy and hard to spot in review.

I'll point every one of these comparisons at named constants on the shared Constants class. Each name will say what the event is, for example a status update for 2, debug logging for 4, software update begin for 5, and the matching names for 501 through 531. I'm choosing a shared class over private fields in MainActivity because the service and other code probably work with the same type codes. One definition avoids drift. I also considered an enum. It would mean changing what Event.getType() returns, or mapping ints at parse time, and an unknown code would need special handling. That is far more churn than this cleanup deserves, so I'll leave Event and the parse path alone.

Java adds a limit here. Case labels must be compile-time constants, so each constant has to be a static final int initialised with a constant expression. A value computed at runtime would not compile. I still need to check that Constants holds every name I use, with exactly the current numbers. If any are missing, I'll add them there. The switch helps with one check: if two names ever share a value, the duplicate case label fails to compile. It won't catch a name mapped to the wrong number, though, so I'll compare each value against the banner text it pairs with. The default path, where unlisted types only refresh the page, stays as it is.

The existing comments, "Events of type 513 are not stored" and "Type 5 below sends true", still refer to raw numbers. They remain accurate as long as the values don't change, so I'll leave them. The code that parses detailsJson and calls SupportLog.log(e) on failure inside the debug-logging case is unaffected.

Tests should prove nothing changed. A parsed event of type 513 must not reach addEventToDb, and any other non-null event must. The status check must return true for a payload whose Data.Raw.type is 2 and false for other values. For each switch case, feeding an event of that type should produce the same banner text and severity as before. It should call notifyFlexServiceOfSoftwareUpdate with true only for type 5, and with false for 501, 502 and 504. A simple test asserting each constant's numeric value would also catch a wrong mapping that the compiler cannot.